The drag handler in DragOffsetHandler is harder to read than it needs to be. It keeps two names for each offset state: the holder fetched from offsetXState or offsetYState, and a second local that refers to the very same object. The bounds checks read through one name, and the update and the listener callback read through the other. That makes a reader wonder whether they are different states. Tidy this up so each axis is reached through a single name. Behaviour must stay the same, including the logging and the callback that fires on every drag event.

Right now the handler stores offsetXState in xStateHolder and then copies it straight into floatXState. The Y axis gets the same pair, yStateHolder and floatYState. Each pair points at one MutableFloatState. The bounds condition reads xStateHolder. The increment reads and writes floatXState. The values handed to onOffsetChange through e_2.g are read from floatXState and floatYState. The "robin2" log prints xStateHolder and yStateHolder. Nothing is broken, but the extra names suggest a difference that isn't there, and they make each branch harder to check.

I'll remove floatXState and floatYState and use xStateHolder and yStateHolder everywhere: in the read-modify-write inside each guarded branch and in the two Float.valueOf calls for the listener. Both names point at the same object, so every read and write lands on the same state in the same order. The clamping conditions are unchanged: the position must stay below the bound minus half the size when moving positive, and above 0 when moving negative. So are the debug logs and the listener call, which still runs even when neither axis moved. I'm keeping the floatXState2 and floatYState2 boxed locals as they are, so this stays a rename only.

No other code needs to change, because the removed names are local to this method. A test should check four things. A positive drag inside the bounds adds the offset. A drag that would cross the upper bound, or go below zero, leaves the state unchanged. A delta of exactly zero on an axis never moves that axis. The listener receives the current x and y on every call, whether or not either axis moved.